GetFragment, like several other screens, is written against names that are not the AndroidX Fragment API. It overrides V() and b(Bundle), calls r(), f() and a dialog's a(fm, tag), and its Companion constructor takes an unclear e.s.b.d_2 type. The code is hard to read, its comments point at those same names, and it probably won't build or hook into the lifecycle as intended. It should use the standard framework names and behave exactly as it does now.

Right now the fragment overrides V() to call clearViewCache() and b(Bundle) to get the activity-scoped MemoServiceViewModel when f() is non-null. showSelector fetches a manager through r() and, only if that is non-null, builds a SelectMemoDialogFragment with request code 1000 and calls a(fm, "select"). Those single-letter names don't match anything I can rely on in androidx Fragment or DialogFragment. So the @Override annotations probably don't compile, or these methods are never called as lifecycle callbacks. The fix is to map each one to the real API: onDestroyView, onActivityCreated, getFragmentManager, getActivity and DialogFragment.show. The Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which needs an import.

I keep the semantics exactly. I'm tempted to switch to requireActivity() or getParentFragmentManager(), or to move the work into onViewCreated. But those throw when the fragment isn't attached, or they run at a different time. That would change the documented behaviour: with no manager the memos are silently dropped, and with no activity nothing is observed. So I keep the nullable getters and update the comments to name them. LogoutDialog, MemoViewFragment and LoginFragment get the same renaming, and probably some files I haven't checked yet do too. A test should pin down a few things: a detached fragment shows no dialog and throws nothing, an attached one shows the selector under the tag "select", and onDestroyView clears the view cache.